The day group cards have three problems. The collapsed and expanded temperature bars are wired to each other's views, so each state updates the wrong bar. The expanded detail panel gets the same width as the collapsed card instead of the width meant for the detail panel. And when wind gusts are shown, screen readers announce a wind description that doesn't match the visible gust value. Each bar should update in its own state, the panel should have its intended width, and TalkBack should read the gust speed and the full wind direction shown on screen.

In the view setup, UITemperatureBarCollapsed is found with R.id.expanded_temperature_bar and UITemperatureBarExpanded with R.id.collapsed_temperature_bar. The names and IDs are crossed, so whatever setTemperatureBarAndCollapsedBG and the expand logic do to the "collapsed" bar actually lands on the expanded one, and the reverse. The fix is to point each field at the ID that matches its name. I won't swap how the fields are used further down, because the names are right and only the lookup is wrong.

detailsExpandedWidth is currently computed with exactly the same DeviceUtil.getWidthForTimeslotLength(mViewGroupWidth, timeslotLength) call as the collapsed layout. So the detail panel just copies the collapsed width, and the comment even says so. The class already has calculateDetailsExpandedWidth(timeslotLength), and it is probably there to derive the panel width from that base width. I'll use it rather than repeat the DeviceUtil call, and reword the comment to say the panel width is derived from the collapsed width, not identical to it. I still need to check what that helper returns for short timeslot lengths, because the listener captures this value on every bind.

In the gust branch, the visible text is the gust speed plus the short direction from getWindDirection(). The content description comes from getWindDescription(), which probably describes the sustained wind, so TalkBack says something other than what is on screen. I'll build the description from getGustSpeedFull() and getWindDirectionFull(), so it matches the visible value but uses a spoken-friendly direction. The non-gust branch stays as it is.

Tests should check that after binding, the bar with the collapsed ID is the one updated in collapsed state. They should check that the detail width equals the helper's result and not the collapsed width. And they should check that the gust content description equals the gust speed followed by the full direction.